Preference reads and writes across the app still go through the old `com.garnofen.tools.ShareTool` helper. That helper is being replaced by a shared preferences utility in the `app.prefs` package, `SharedPrefsUtil`. Every caller needs to use the new utility with unchanged behaviour, so the old helper stops having users and the call sites stay consistent. This covers the login manager's once-per-day contract check, app spec caching, coupon "seen" tracking and the profile notification flags. The same keys, defaults and values must be read and written as before.

In the login manager, two paths compare the stored `last_launch_date` string with today's date. Today's date is formatted as yyyy/MM/dd with Locale.US. One path checks `lastLaunchDate == currentDate` and the other checks `!=`. When the dates differ, the code starts the contract activity and writes today's date back to the same key. Both the read and the write go through `ShareTool.getString` and `ShareTool.putString`, with the preferences object passed in explicitly. The same calling pattern appears in `AppSpecs`, `CouponInfoViewModel`, `MyCouponsFragment` and the profile and followings fragments.

`SharedPrefsUtil` in `app.prefs` takes the same arguments: preferences, key and default. So I can switch each call site directly and leave the keys, defaults and values alone. I am not wrapping `ShareTool` or adding an alias, because that would keep the old class alive and defeat the point. Inside this class the import swap and the four call sites are the whole change. The date logic, the `isLoginSuccess = false` assignment and the contract flow stay exactly as they are.

The main risk is semantic drift in the new utility. I still need to check that `getString` returns the given default for a missing key, and that `putString` writes to the same underlying preferences file. If either differs, existing users could see the contract again or lose their cached data. I also need to check that no other file still imports `ShareTool` before that class can be deleted. A test should seed `last_launch_date` with today's date and confirm the contract is not shown. It should then seed a different date and confirm the contract is shown and today's date is written back.